When the server answers with a "please log in again" status such as 300211, or an expired session, the network callback has to clear the session and send the user back to the login screen. It does this through MyApplication, which is not the application class the app now runs as. The session-expiry handling should go through the application object the app actually uses. Users should reliably land on the login page.

RequestCallBack handles the re-login cases in several places. These are the 300211 case and both branches of the later session-expired path, one with a null mRef and one that posts to the UI thread. Each branch calls GlobalData.getInstance().setNeedLogin(), then MyApplication.goToLogin(), then onHandledStatus, and the null-mRef branch also calls onHandledStatus before setNeedLogin. The app is moving to CustomApplication as its single Application class. Judging by the new test, it is the class the manifest starts, and CustomApplication.getInstance() returns it. CustomApplication now has a static goToLogin that clears GlobalData, clears auto-login through CommonUtils, and starts LoginActivity with NEW_TASK and CLEAR_TASK from appContext. So the callback should call that method and drop its MyApplication import.

I could keep MyApplication as a thin wrapper that forwards to CustomApplication. But two Application classes with duplicate logout logic invite drift, so I will point straight at CustomApplication. goToLogin relies on appContext, which is set in onCreate, so it only works once the application has started. Its flags let it run from a non-activity context. The order of setNeedLogin, goToLogin and onHandledStatus stays the same. Any other callers of MyApplication probably need the same switch. A test should pin down that the manifest-launched application is CustomApplication, so that getInstance and goToLogin have a live context.